Slew rate values are passed around as bare numbers: 0 for slow, 1 for fast, and 2 for "no slew set". The UCF writer, the glass views, the viewer menu and the UCF reader each hard-code these. That makes the meaning unclear and easy to get wrong. The values should be named in one place so every site agrees.

In WriteUCF, both write paths read `data.RetSlewRate()` and skip the slew line when the value is 2. Any other value indexes `InputData.slewRate`. The same literal 2 appears in the chip and package glass views. ChipViewer passes 0, 1 and 2 to `SlewRate`, and ReadUCF sets 0 or 1 and compares against `slewRate[0]`. Nothing ties these numbers together except comments. If anyone reorders `slewRate` or changes the "unknown" value, the writer and the readers drift apart without warning.

I'll add named constants on InputData for slow, fast and unknown, and use them at every site together. Unknown has to stay out of the array's range, or the guard stops protecting the index. Behaviour must not change. A test should round-trip a UCF with a slow net, a fast net and an unset net. It should check that only the first two emit slew lines and that they read back as the same values.